In the question list adapter, the circular-avatar setup for the current user's own picture uses numbered names (roundingParams1, hierarchy2). These read like leftovers and are easy to mix up with the target user's avatar setup next to them. The names should say which avatar they belong to. Behaviour must stay the same.

In getView of ProfileQuestionAdapter, each row gets two circular Fresco avatars. The first block builds a hierarchy for holder.ivAvatar and loads the target user's picture via PhotoLoader.setUserAvatar with getTargetGender and getTargetPictureIcon. The second block builds another RoundingParams with setRoundAsCircle(true), wraps it in a GenericDraweeHierarchy, and sets it on holder.ivMyAvatar before loading getGender and getPictureIcon. That second block's locals are named roundingParams1 and hierarchy2. The numbering says nothing about their purpose, and hierarchy2 sitting next to the first block's hierarchy invites someone to pass the wrong object to the wrong view.

I'll rename them myRoundingParams and myHierarchy to match ivMyAvatar. It's a pure local rename within one method, so only the three uses in that block change. The same cleanup is happening in the other adapters, replacing names like i, obj and temp1. I could share one hierarchy builder for both avatars, but that changes structure, and a rename keeps risk at zero. No test is needed beyond confirming it compiles and both avatars still render round.